Toggling the newsletter subscription switch on the profile screen does not change the subscription on the server. The request still carries the old value, so the user's choice is lost. The server must receive the newly chosen subscription state.

When the checkbox changes, the handler compares `state` with `info.dont_subscribe`. If they are equal, it builds `new UpdateProfile(info)` and executes it. But `info.dont_subscribe = !state` is only assigned inside `onSuccess`, after the request has been built from `info`. So the profile sent to the server still holds the stale flag, and the server just stores what it already had. The success callback then writes the flipped value into `Settings`. The local state ends up claiming a change the server never received.

The fix is to set `info.dont_subscribe = !state` before constructing `UpdateProfile`, and to keep `Settings.updateUserInfo(info)` in `onSuccess`. That way persistence still waits for server confirmation. One thing still needs a look: on error, the in-memory `info` now holds the new value while the stored settings do not. I should check how the screen reloads `info`. A test should assert that the request body carries the toggled flag.